When a value's length exactly equals the requested width or end position, the formatting in FormTools skips truncation and the value is not extracted. A date string exactly as long as the pattern, or a string whose length equals the substring end index, should still produce a value instead of being skipped.

In the two-part branch, a non-Date value is turned into a string with hyphens stripped. `substring(0, listm[1].length())` is taken only when that string is strictly longer than the pattern. In the three-part branch, `substring(start, end)` runs only when the string is strictly longer than the parsed `listm[2]`. Both checks are off by one. Java's substring accepts an end index equal to the length, so a string of exactly the right size is a valid input. Right now it leaves `val` at whatever it held before, probably empty. For example, "20240101" against an eight-character pattern is never used.

The fix is to relax both comparisons to greater-than-or-equal. I am not adding a separate equal-length branch that returns the whole string. The substring already covers that case. Remaining edge cases: in the three-part branch the start index is still unchecked against the end, so a start greater than the end would still throw. I'm not changing that here. Tests should cover the equal-length case for both branches, one character short (still skipped), and longer inputs (still truncated as before).